The order screen and the payment flow show inconsistent text. The order ID field on "my order" shows the raw confirmation number instead of the order's reference ID. The card-payment success toast and the total-changed error say something other than the wording we want. These should read "Card payment processed" and "The order total is $19.21". Tests should pin these strings.

Right now the "my order" screen fills txt_order_id with order.confirmationNumber. The wanted display is the order's reference, which the order model probably exposes as refId(). The screen should call that accessor instead of reading the field, so the ID format is defined in one place and not rebuilt in each view. After a confirmed card payment the toast is a long message with the amount interpolated ("Your card payment of $19.67 was approved"). It should become the fixed "Card payment processed". In the review-order flow, when the server total differs, txt_error_message currently says "The order total is now $19.21, please review your order". It should shorten to "The order total is $19.21".

Most of the work is in the production code and probably in string resources. The tests here only follow that work. In GoToMyOrderTest I'll assert against order.refId() rather than a literal, so the test tracks the model's formatting. I'll check the exact new toast text too. In the same test the thank-you dialog, the "Paid" status and the 3.28 tip assertions stay as they are. In ReviewOrderTest the confirm button stays enabled and the order stays "Unpaid" after the mismatch.